The Mintegral initializer's reactive chain calls operators by short, cryptic names like u1, h0, H and p1, so it's hard to tell what the stream does. It should read with descriptive operator names, like the other initializers and loaders, without changing behaviour.

Today runInitialization takes the first emission of gdprObservable through u1(1) and flat-maps it into getInitSDKObservable. That method calls Assert.fail and returns an error stream via h0 when appId or appKey is null or empty. Otherwise it builds an emitter-based stream with H that drives MBridgeSDKFactory, and schedules it with p1(a_2.c()). The names hide the intent. I have to read the surrounding code to recover that these are take, error, create and subscribeOn. I also have to work out which scheduler a_2.c() stands for. Given the Mintegral SDK setup and the k00.a_2.c() mapping to the main thread elsewhere, it is probably the main-thread scheduler. I should confirm which a_2 is imported here before I commit to that.

I'm renaming the calls in place rather than restructuring the stream, so the ordering, the single GDPR emission and the error on bad credentials all stay exactly as they are. The same rename applies to the Prebid initializer, the comments loader, the privacy repository and the search presenter. Each of those call sites needs its scheduler mapped correctly, io versus mainThread. A test should pin down three things. Empty credentials produce an IllegalArgumentException. Only the first GDPR value triggers init. The SDK is initialized on the main thread.